In My Corner, the day count sometimes comes out one day short. This probably happens when the period spans a daylight-saving change, because an hour lost makes the span fall just under a whole day. Separately, when loading courses fails, the loading shimmer keeps running. The failure toast can also fire after the fragment has detached. The count should be right, and a failed load should end cleanly.

The day-count helper sets two Calendar instances, subtracts their millisecond values, and divides by 24*60*60*1000. The result is cast to int, which truncates toward zero. If the span crosses a daylight-saving transition where an hour is lost, the difference is slightly under a whole number of days. The cast then drops a full day. Rounding with Math.round settles to the nearest day instead. It absorbs the hour in either direction, and whole-day spans are unaffected. Truncation was only right when the difference was exact or slightly over a whole number of days. A test should use dates straddling a DST change in a zone that has one and expect the calendar-day count.

In the course request's onFailure, only a toast is shown. The shimmer is never stopped, so the screen looks stuck loading. I'll call Helper.StopShimmer with shimmerView and courseRecycler, as I expect the success path probably does. I'll also guard the toast on getActivity() being non-null, since the callback can arrive after the fragment detaches.